Our generated factories, SourceFactory among them, are declared against two unclear types, eq.b_2 for the factory itself and pr.a_2 for each dependency handle. Readers can't tell what contract these classes meet, and they don't plug into the standard dependency-injection graph. They should speak the usual injection vocabulary: each factory should be a Dagger factory for its product, and callers of the constructor and static create should pass standard javax.inject providers. What each factory builds and the order it resolves dependencies in must not change.

Today SourceFactory implements eq.b_2<SelectedVideoQualityProcessor> and holds four pr.a_2 handles, for ConfigStateHolder, SourceEventListener, CodecTrackSelector and ScopeProvider. Its get() calls get() on each handle, in that order, and passes the results to createInstance, so every call yields a fresh SelectedVideoQualityProcessor. The public constructor and the static create take the same four handles. The field names don't match the types they hold (playerProvider holds ConfigStateHolder, for example), so wiring depends only on type and position.

The problem is the vocabulary, not the behaviour. These factories are meant to be nodes in a Dagger graph, so the interface should be dagger.internal.Factory and each handle should be javax.inject.Provider. I'll swap the types in place and write them fully qualified, matching the style the file already uses for CodecTrackSelector, so I don't need to adjust imports. I considered adapting from pr.a_2 to Provider at the call sites, or keeping both types around, but that would leave the unclear types in the public signatures. It would also add a wrapper layer to every resolution, so a straight type change is cleaner. I won't rename the misleading fields as part of this. Keeping their names and order lets this be a pure type change. The class comment should now mention the Provider handle instead of pr.a_2.

The edge cases are about order and semantics. The constructor, create, the fields and the get() call all have to keep their parameter order, because ConfigStateHolder and SourceEventListener sit next to each other and a slip would still type-check only if the types matched. Here they don't, so the compiler helps. Whether a handle hands back a shared or a fresh dependency is decided by the provider passed in, not by this class, and that stays so.

The same swap has to happen in the sibling factories: CorePlayerFactory, LiveEdgeSourceFactory, AdaptationTrackerFactory, ManifestSourceFactory and probably others. Every place that calls create or the constructor also needs a look, to make sure it passes Provider instances. A test should build SourceFactory from stub providers. It should check that each get() returns a new instance and that each provider is consulted once per call, with values reaching createInstance in the right positions.